The vote controller in `BaseVoteController` no longer fits the APIs around it. The system picker now takes its option-click handler differently, and callers now read the controller's exposed flow under a confirm-enabled name. Bring the controller back in line so the vote screen builds and works.

Today `BaseVoteController` exposes `loadingFlow` to the outside as `loadingState`. In `init`, after `loadSystems()`, it wires `systemPicker` through `setOnOptionClick`, and the handler opens `ColOptionSelectSheet.Launcher` on `page.childFragmentManager`. Other code is changing around it: a profile helper is adapting to a nullable blur flag, and an analysis view model is moving from `ContentFunction` to `Personality`. So the picker's click hook is probably now a settable property, and code that uses this controller probably reads the state as `confirmEnabled`. I'll assign the same lambda to `onOptionClick` rather than add a compatibility setter on the picker, which keeps the handler body as it is.

I'll rename the public `StateFlow` to `confirmEnabled`. It stays backed by `loadingFlow`. Whether a loading flag is the right value for "confirm enabled" still needs a look, including at every place that sets `loadingFlow`. Any caller still using `loadingState` has to move to the new name. A test should check that clicking a picker option still opens the select sheet, and that `confirmEnabled` emits exactly what `loadingFlow` holds.